The type we use for a tick unit is called `Clock` and lives in the common package. But it is not a running clock. It is a rational unit that timestamp ticks are counted in. The name gets confused with real playback and audio clocks, such as the sync source's clock.

Rename it across the codebase to a name that says what it is: a time base, in a package for time concepts. Its uses in the playback pipeline should keep the same values.

Right now the pipeline imports `Clock` from the common package and builds three timestamps with it. `DRAIN_TIMEOUT` is 500 ticks in `Clock.MILLIS`, `STEP_SIZE` is one tick in `Clock.FRAMES`, and the local step of 100 in `Clock.MILLIS` is used when stepping. `Timestamp2` describes itself as a tick count on a clock, and `SyncSource.getClock()` also hands back this same unit type. So "clock" means two different things in the player code. The fix is a plain rename: `TimeBase` in its own time package, with the millisecond constant spelled out as `MILLISECONDS` in place of `MILLIS`.

The rename has to reach everything that touches the type. That includes `Timestamp2` with its `timebase` field, its factories and its special values, plus the seek worker, the mouse handler, the encoder's PTS and track state code, `MediaTrack.getMetadata`, and the sync clock implementations. Method names like `getClock()` can probably stay for now to keep the scope small. Nothing about behaviour should change. A test should pin down that the pipeline's drain timeout and step sizes are still 500 ms, one frame and 100 ms. It should also check that the special timestamps still compare by identity.